The Beach Boy hook entity is full of casts that do nothing, and there is an unused-looking import. Reading it is harder than it should be, and the IDE raises a wall of redundant-cast and unchecked-cast warnings. Examples are boxing casts on synced data reads, an `IStandPower` cast on an optional that is already typed, `(double)` casts on float particle speeds, and a `StandType<?>` cast on `power.getType()`. I want these cleaned out so real warnings stand out. The hook must behave exactly as it does today: same synced values, same particles, same saved NBT. The stand entity should get the same tidy-up.

Today the hook's accessors read synced state through the entity data manager and then cast the result. `isFishingBiting`, `isRemoteControlled`, `isTrapArmed`, `isEmbedded`, `isSnagged`, `isPathLineEnabled`, `isRetracting` and `isLineThornsEnabled` cast to `Boolean`. `getMaxLineLength`, `getLineThorns­Multiplier` and `getLineThickness` cast to `Float`. `getHookedEntity`, the owner lookup and the NBT write cast the hooked and owner ids to `Integer`, and `getTrapBlockPos` casts to `Optional<BlockPos>`. The data manager's getter is generic over the parameter's declared type, so each cast repeats what the compiler already knows. The `Optional<BlockPos>` one is likewise only redundant, not an unchecked cast.

The same pattern turns up elsewhere in the file. `IStandPower.getStandPowerOptional(owner).orElse(null)` is cast back to `IStandPower`, once in the cast setup and once before `isCrushDamageEnabled`. The attack-speed code casts `power.getType()` to `StandType<?>` before calling `getStats()`. That cast is the only reason the `StandType` import exists, so the import goes once the cast does. The particle calls in the fishing bite and lure code pass `(double) 0.2F` and `(double) 0.1F` as speed or spread arguments. Without the cast the float literal widens to double implicitly, and the widened value is bit-for-bit the same as the explicit cast. The particles therefore stay unchanged. I am deliberately keeping the `F` suffix rather than rewriting these as `0.2` doubles. That rewrite would change the actual value passed and could subtly change the particle spread, which is outside the scope of a no-behaviour-change cleanup.

I am only deleting the casts. I am not introducing typed helper wrappers around the data manager. A helper would add indirection to roughly a dozen one-line accessors for no gain, because the generic getter already gives the right types. I am also leaving the `(int)` particle count casts alone, since those genuinely narrow a float expression.

There are a few edge cases. When a boolean or float accessor returns the boxed value directly, it still auto-unboxes at the return, exactly as the cast-then-unbox did before. If a synced value were ever null, both forms throw the same way, so nothing new is exposed. Removing the `Optional<BlockPos>` cast only compiles if `DATA_TRAP_POS` is declared with that exact generic type. Likewise, dropping the `StandType<?>` cast relies on `getType()` already returning a stand type that exposes `getStats()`. The compiler will settle both immediately, and I'll check those declarations if it complains. The `HookedId` NBT write now passes the boxed `Integer` straight to the int setter. Unboxing keeps the stored value identical, so saved worlds load as before.

The stand entity gets the matching treatment. `orElse((IStandPower) null)` becomes `orElse(null)`, the `IItemProvider` cast on the rod item goes, and so does the `Effect` cast on the invisibility effect, which lets those imports drop. The `(PlayerEntity) null` passed to `playSound` is removed too. That one needs a compile check that no other overload of the same arity makes the bare null ambiguous.

For verification, the main requirement is a clean build with the redundant-cast and unchecked warnings gone from these files. After that, a behavioural check should pin down that nothing moved. A hook saved to NBT and reloaded should keep its owner, hooked id, trap position, length, thickness and thorns settings. The fishing splash and lure particles should spawn with the same spread as before. Crush damage should still respect the owner's stand power setting.